When location permission is denied, the home page background does not reliably show the picture for the session's site. Sometimes the picture never arrives and the placeholder stays. When a picture does load, it is probably not built from the value that actually identifies the session's site, so the wrong background, or none, can appear. With location denied, the home screen should always end up showing the session site's own background (for site IN, the ff9933 picture). It is the first thing users see.

The presenter builds the fallback background URL from SessionState.countryCode in several places. It does this in showLocationPermissionDialog, in applyLocationChoice, when the country lookup comes back empty, and in the cache guard that requires that value to be non-empty before calling loadImageWithPicasso. HomeFragment.updateLocationText passes the same field to getBackgroundUrl. As far as I can tell, the value the session really carries for the site is in SessionState.userId, despite the name. I still want to confirm that against SessionState. So every fallback should read userId, and the fragment must change along with the presenter, or the two paths will disagree. The comment above the dialog URL still talks about "country code", which stays accurate in spirit since that is the fallback's purpose.

The intermittent missing picture is a separate cause. configurePicasso hands Picasso a fresh PicassoListener inline with into(), and nothing else references it. Picasso keeps targets only weakly, so a garbage collection between request and decode drops the callback and the background is never set. I'll keep the target in a presenter field (backgroundTarget) before calling into(). A static holder would outlive the presenter, and a field ties the target's life to the screen. Each new load replaces the previous reference, which is fine because only the latest background matters.

The test for the denied-location path should check more than "is a BitmapDrawable", because the placeholder or a wrong site picture would pass that check. It should assert that pixel (0,0) is 0xFFFF9933, the IN background from the stub's backgrounds.tsv. Picasso delivers decoded images in batches after 200 ms, and Robolectric's main looper clock only moves when told to. So each poll should idle the main looper by 250 ms before checking.